AccountStateHandler subclasses misbehave because the base constructor dispatches the resource status right away. getEventType and toInfo then run before the subclass's own fields are set, so listeners can get events built from uninitialized state. Dispatch should happen only once the subclass is fully constructed.

Right now the init block of AccountStateHandler switches on resource.status and calls notifySuccess, the error path or notifyLoading directly from the constructor. The class comment even says so: getEventType and toInfo run before any subclass field is initialized. In Kotlin the base init runs before the subclass's property initializers, so any override that reads its own fields sees null or default values.

I want to keep the public shape, which is constructing a handler and having it dispatch once. So I defer the whole when block to the main looper with Handler(Looper.getMainLooper()).post. By the time the posted runnable executes, the constructor chain has finished and the subclass state is there. Moving dispatch into an explicit method would mean touching every call site, which is why I'm not doing it. There are trade-offs. Listeners are now always called on the main thread, even if the handler is built on a background thread. Dispatch is also no longer synchronous, so callers that expect the notification before the constructor returns probably need a look. I'll update the doc comment to match. A test should construct a subclass whose getEventType reads a constructor field, drain the main looper, and check that the listener sees the real value, exactly once.